The appraiser's vehicle data screen collects several groups of photos and videos that the image bean has nowhere to hold. These are the seven vehicle detail slots, the inspection videos, the "dplyout" photo grid, insurance claim records, third-party reports, model comparison photos and other exterior photos. Today there is no place to carry them between the form, saving and reloading. Each group should be kept as its own list on the image bean so the screen can fill, save and restore it. Like the existing spare-key videos, these groups do not need to survive parcelling.

The image bean already keeps several lists of TimesBean, such as times9_21 and spareKeyVideos. The comments on those two say they are not parcelled, and spareKeyVideos is noted as the appraiser's GPS step, with the key photos in times5_6. The vehicle data activity is being reworked. Its OCR results now set an imageIndex on each TimesBean, and according to its comment fillFormFromData uses that index to route a saved image back to its slot. The CarInformationBean is gaining two appraiser-only flags, cxOther and czrOther, which are also not parcelled. The screen's remaining media groups still have no field on the image bean.

I am going to give each group its own List<TimesBean> field with a plain getter and setter. That matches spareKeyVideos. I could pack everything into one existing list and tell the groups apart by imageIndex. That would work for the vehicle details, because those are seven slots keyed by imageIndex. But the grids, such as dplyout, insurance, third report, model comparison and other appearance, are open-ended collections. They have no fixed indexes, so mixing them in would make the routing fragile. Separate lists keep each group independent and make the field names readable on serialisation. csDetailImages is the one place where imageIndex still matters inside a list.

I will keep the new fields out of writeToParcel and the Parcel constructor. This is on purpose, and it matches the existing not-parcelled fields. Each comment will say so, so that no one mistakes the omission for a bug. One consequence is that any code passing this bean through an Intent as a Parcelable will lose these lists. Whoever uses them probably needs to go through the JSON path instead, since the activity passes its data as a JSON string. That still needs a look. The new fields have no initialisers, so a bean built with the no-arg constructor returns null from these getters. Callers must treat null as empty.

Tests should check three things. Each setter and getter pair round-trips its list without affecting the others. A fresh bean returns null for all seven. Parcelling and unparcelling a bean drops these lists while keeping the parcelled fields intact. If JSON serialisation is used, a check that the lists survive a JSON round trip would also pin down the intended persistence path.